The shared constants and composables in SpeakerScreenKt are being renamed across the app. Colours, fonts and the main screen entry point are moving from role-style names to the names the rest of the UI code now uses. The wrapper that applies the colour scheme and shows the main screen still uses the old colour and screen names. Once the rename lands, it will no longer build. It should keep building the same colour scheme and showing the same main settings screen under the new names, so the app looks and behaves exactly as before.

ServiceToggleContent is a small multi-branch lambda. In its first branch it builds a d0.j_2 colour scheme and passes it to d0.t_2.a. The scheme mixes six SpeakerScreenKt colours with many f0.a_2 defaults, and its content lambda is keyed -1655057234. The other two branches call SpeakerScreenKt.MainScreen with prefs, usbDelayMs, the composer, and a changed-flags value: literal 8 in one, g0.b_2.t(9) in the other. SpeakerScreenKt is getting new names for these members, so every call site has to follow.

The mapping for the scheme slots is primaryColor to colorWarning, onPrimaryColor to colorDark, secondaryColor to colorTitle, backgroundColor to colorBlue, surfaceColor to colorTeal, and onSurfaceColor to colorGreen. MainScreen becomes SpeakerSettings. The argument positions in the d0.j_2 constructor matter more than the names. The primary colour fills two slots, the first and the twentieth, and both must map to the same new constant. The f0.a_2 entries, the two nulls, the group key and the flag arguments should stay exactly as they are. Shifting any of them would silently change the theme or the recomposition behaviour without a compile error.

I could leave the old names in SpeakerScreenKt as aliases and skip touching this file. I'd rather not, because two names for one value invite drift, and the other cards (StatusCard, PlayerStatusCard, ButtonLabel) are already moving to colorTitle, colorGreen, fontSofiaSans and fontFunnelDisplay. A clean rename keeps one vocabulary. The names now describe hues rather than scheme roles, so it is worth checking that each new constant holds the value its old counterpart had. For example, colorWarning should still be the old primary value, or the scheme will look different even though the code reads fine. I still need to confirm this in SpeakerScreenKt.

Any remaining reference to the old names elsewhere in the project needs a search, since a leftover breaks the build. To verify, the project must compile. A screenshot or a colour-scheme test should pin the primary, onPrimary, secondary, background, surface and onSurface values of the built scheme to what they were. I should also confirm that both recomposition paths still render the settings screen with the same prefs and USB delay.